The choose-sender account screen's view model is out of step with the code around it. The shared transfer view model now exposes the user's intention as a property rather than a getter, the sender view data's loading flag has been renamed, and the static lifecycle transformation helper is to give way to its Kotlin extension form. The screen should build and behave as before: the same navigation choice and the same loading behaviour.

Today `viewData` wraps `_viewData` with `Transformations.distinctUntilChanged`. `getNextDestinationId` reads `sharedViewModel.getUserIntention()`, and the loading emission in `onStart` copies the current or default `ChooseSenderViewData` with `loading = true`. Now that the shared view model and the view data use new names, those calls need to follow them. I'll call `distinctUntilChanged()` as an extension on `_viewData`. That keeps the observable behaviour, where observers only get a value that differs from the previous one, and it drops the static `Transformations` import in favour of the extension import. It is the Kotlin-friendly form, and the static helper is probably deprecated in the lifecycle version in use. Reading `sharedViewModel.userIntention` as a property and setting `isLoading = true` in the copy are plain renames. Neither changes any logic.

The logic around these calls must stay the same. Coming from the summary, or having complete transfer data, still wins over any intention. Internal transfers still go to the internal receiver screen and every other listed intention to the receiver screen. The loading state still keeps the old list, and `postValue` still conflates fast updates. Other callers of the old getter and the old loading field elsewhere probably need the same renames, which I still need to check. A test should pin down the destination for each intention, the summary override, and that the loading emission carries the previous content with the loading flag set.